The custom views in the UI package contain code that works but is hard to read. Layout rules are passed the bare literal -1 where RelativeLayout's named "true" value is meant. In the slider's updateValue, a string is built from currentValue and the unit mark but never used. Neighbouring views have similar noise. I would like these cleaned up so the intent is clear from the code itself. Nothing on screen should change: positioning, sizes and the displayed text must look exactly as they do now.

In ViewSlider's setup, the container is pinned to the parent bottom, and the timer icon is aligned right and centred vertically. The time label is also aligned right. Every one of these addRule calls passes -1 as its second argument. A comment admits that -1 is RelativeLayout.TRUE, which shows the literal is not self-explanatory. I will pass RelativeLayout.TRUE directly. It is the same value, so the layout cannot shift, and the existing comment now just agrees with the code. Separately, updateValue builds a local s from currentValue plus getString(R.string.slider_mark_unit). The rest of the method works with str and balloonStr, so s looks dead, and I will delete that line. Before I do, I need to check that nothing later in updateValue reads s. I also want to confirm that getString has no side effect worth keeping; it probably has none.

I keep this a pure readability pass and leave the surrounding logic alone. I am not restructuring createLayout calls or how the margins are computed. The same cleanup goes into the sibling views. In ViewSwitch, the -1 passed as a createLayout dimension means MATCH_PARENT, not TRUE. There I will use RelativeLayout.LayoutParams.MATCH_PARENT, because the two constants share a value but not a meaning. Elsewhere I will drop redundant casts and needless ViewCircle.this qualifiers, replace hard-coded styleable indices with their named R.styleable constants, and remove the "1 *" factors in the picker data.

No behaviour should change. The check is that the slider looks the same as before. The container sits at the bottom and the icon stays right and vertically centred. The label and balloon text still render for a range of values. A quick layout snapshot or manual comparison on a device covers it.